Device metadata is wired through an interface called SystemInfoProvider2, which sits beside SystemInfoProvider and is implemented alongside it by the analytics service container. The numbered duplicate confuses readers about which provider type to use. DeviceInfo and its factory should depend on the plain SystemInfoProvider instead, so that only one provider type remains.

DeviceInfo implements SystemInfoProvider2, keeps a delegate of that type and takes one in its package-private constructor. It reads SystemInfo once through getSystemInfo() at construction. DeviceInfoFactory.create accepts the same type. AnalyticsServices lists both SystemInfoProvider and SystemInfoProvider2 among its interfaces. The numbered variant looks like a duplicate and says nothing about how it differs. I am retyping the implements clause, the delegate field, the constructor parameter and the factory parameter to SystemInfoProvider, and dropping SystemInfoProvider2 from AnalyticsServices. The alternative is to keep both interfaces and pick one per call site, but that leaves the ambiguity in place.

What still needs a look is whether SystemInfoProvider declares the same getSystemInfo() contract. Both interfaces are implemented by the same object, so it probably does. Every other user of SystemInfoProvider2 has to be switched before that type can go. The read-once behaviour of DeviceInfo stays as it is. A test should build DeviceInfo through DeviceInfoFactory.create with a stub SystemInfoProvider and check that the device name and OS come from the stub's SystemInfo.